The names in the home page controller and the card grid it builds don't match what the values do. One callback is called `api` but is really the click handler for category items. `historyStore` is the handler for history records. The grid's `covers` argument is actually a column count. These names mislead anyone changing edge navigation or clicks, so they should say what each value does.

`HomePageController` takes two constructor values. `api` is passed straight to each category grid as its `onItemClick`. `historyStore` is a `RecordPlaybackHandler` that the history grid calls with the record matching the clicked item. Neither is an API or a store, so I'll rename them `onItemClick` and `onRecordClick`. `historyStore` is a public `val`, so any caller that reads it, or that passes arguments by name, probably needs updating. I still need to check those.

`VodCardAdapter` has a similar problem. Its `covers` argument is the number of columns: `position % covers == 0` marks the start edge, and `position < covers` marks the first row. `setColumns` already uses the right word. In the same adapter, `onRightEdge` actually fires on DPAD_UP from the first row. So I'll rename `covers` to `columns`, `onRightEdge` to `onTopEdge`, and `endEdge` to `topEdge`. `KeyNavigationListener` reads the callback field, so it has to change with it.

`FilterAdapter` has the same kind of misnaming in `onReset` and `onClose`. Its delegating constructor already calls the second one `onFocusDown`, so those get aligned too.

All of this is renaming; behaviour should stay the same. A test should still pin it down: clicking a history card passes the matching record to the handler, and with six columns the left-edge and top-edge callbacks fire only at the expected positions.